The code that resolves local class descriptors still uses the old ClassId accessors and the old fallback resolver type. The project has moved to package-FqName-based naming: getOuterClassId, getPackageFqName, packageFqName.isRoot(), getShortClassName, and a fallback resolver that takes a package FqName. Until this lookup is updated to match, local class resolution won't compile. Resolution should behave exactly as it does today.

Right now the factory gets the outer ClassId with getOuterClass. If there is one, it resolves the parent through container.resolveClass, passing only the first type-parameter entry. If there is none, it casts container.fallbackResolver to Function and invokes it with classId.toClassId(). It treats a class as having a package when packageName.getParts() is non-empty. It builds the Descriptor from getSimpleName, which is wrapped in Objects.requireNonNull, and takes the count from the first typeParameterNames entry, or 0 when that entry is null. The rest of the codebase now names these accessors differently, and the fallback resolver is probably typed as an Action that takes a package FqName rather than a class id. So I rename the calls, cast to Action and pass getPackageFqName(), and use packageFqName.isRoot() for the package check. I keep everything else as it is: the null-outer branch, the null check on the short name, the take(1) for the outer class, and the default of 0.

The fallback now receives only the package instead of the full class id. I still need to check that its implementation resolves the containing package descriptor and not a class. The "Unresolved local class" report path is unchanged. Other files are moving from Descriptor to DeclarationDescriptor, so I should check that the cast to ClassDescriptor and the Descriptor constructor still line up with that hierarchy. Tests should cover three cases: a top-level local class in the root package, where hasPackage is false; one in a named package, where it is true; and a nested one, which must resolve its parent through the outer ClassId.